The test comments still point at outside tracking labels: the class docs read "issue 9, jobs 1-5" and the like, and inline comments carry tags such as "C1" and "C12". Readers of the tests can't resolve these labels, so they are noise. Each comment should explain the checked behaviour on its own, with no references to outside bookkeeping.

The RobTest class Javadoc ends with "(issue 9, jobs 1-5)". Two inline comments are tagged as well. The paging comment says "(C1: not page 1 again)" and the quoted-screen comment ends with "(C12)". The behaviour is already described in plain words next to each label, so the labels add nothing a reader can follow. They probably mark items from a work list that lives outside the code. I want to drop only the labels and keep the descriptive text, for example "loads page 2 (not page 1 again)". I won't rewrite the comments, because the wording is accurate and matches what the assertions check.

The same kind of label appears in the sibling test classes. InviteTest and PushTest have "issue 9, job N" in their class docs. WalletTest, MoreTest, TradesTest and PushTest have inline "Cn" tags. Those should be cleaned in the same pass so no stray references remain. Only comments change, so behaviour stays the same. The existing tests only need to compile and pass as before.